The mod id "malumarma" is typed out as a literal in many places: the item register, the client-only subscriber, and the other registries and event subscribers. If one copy is mistyped or changed, ids and client hooks end up under different namespaces. Every use should come from one single source.

Today ArmaItemRegistry creates ITEMS with DeferredRegister.createItems("malumarma"). Its nested ClientOnly class is annotated with @EventBusSubscriber(modid = "malumarma", ...). The Javadoc on ITEMS already warns that this namespace has to match the modid on ClientOnly and the one in the tag helpers. Nothing enforces that, because each site carries its own copy of the string. The blocks, sounds, effects, attributes, entities, data components and creative tab registers repeat the same literal, and so do the renderer, model and data generator subscribers.

I will point all of them at MalumArma.MODID. Annotation attributes need a compile-time constant, so MODID has to be a static final String initialised with a literal; I need to confirm that. The entity builder id can go through MalumArma.armaPath instead of building a ResourceLocation by hand, which lets that file drop its ResourceLocation import. The tag helpers mentioned in the comment still need a look. A test should check that registered item ids resolve under the "malumarma" namespace exactly as they did before.